Two resource problems in the text-view utility need fixing. When readRawResource reads a raw resource, it never closes the stream. When fetchUrlContent fails, it returns the exception's message (possibly null) as if it were page content, so callers cannot tell an error from a real body. Both should release what they open, and a failed fetch should return null, the same signal readRawResource gives on failure.

Right now readRawResource opens an InputStream from getResources().openRawResource. It reads in.available() bytes into a buffer, and nothing ever closes that stream. fetchUrlContent opens an HttpsURLConnection and, up to KITKAT only, installs the TlsSocketFactory. It reads the body and decodes it with the default charset. On any exception it assigns e.getMessage() to url_content. That is why a failing request can hand callers an error text that looks like a normal body. The connection is also never disconnected.

For the raw resource, try-with-resources fits: the stream is opened and consumed in one place. The connection is not Closeable, so it needs to be declared outside the try, start as null, and be disconnected in a finally block. Disconnect also takes care of its stream. The failure path returns null, matching what the comment says readRawResource does. That changes the contract, so I still need to check each caller of fetchUrlContent for a null check rather than trusting it. A test should cover two things: a failed fetch returns null, not an error string, and a successful fetch still returns the body unchanged.